Several activities call the logger, and sometimes other library classes, by their full package-qualified names inline. Examples are timber.log.Timber.d(...) in the call screen base class and fully qualified Rx and dialog types elsewhere. This is noisy and inconsistent with the rest of the code, which uses imports, and it makes the logging lines harder to read. I want these references cleaned up so they use ordinary imports and short names throughout. Behaviour must stay exactly the same: the same log messages, the same format arguments, and the same control flow.

In the incoming-call base class, CallScreenActivity, every debug log is written as timber.log.Timber.d(...). It is used when recording the previous interruption filter in two places, when reporting the sound path, and in the catch block when the MediaPlayer cannot set its data source or prepare. The file already imports its other dependencies normally. These inline qualified names are the odd ones out, and they probably came from code that was pasted in without an import being added. Nothing is wrong functionally. This is purely about readability and consistency.

The fix is to add an import for timber.log.Timber and shorten each call site to Timber.d. I considered leaving the fully qualified form only where there might be a name clash, but nothing in the import list I can see here defines another Timber, so the short name is unambiguous. The message strings and %s format arguments stay untouched. That matters because the interruption-filter log still has to print previousInterruptionFilter after the zero check, and the error path still has to log e.getMessage(), print the stack trace and report to Crashlytics, in that order.

The same cleanup applies to sibling files. CustomBackgroundActivity gets a Kotlin import, and SelectDevicesActivity gets the import plus short Build references. CustomSettingsActivity also gets imports for MaterialDialog and DialogSingleChoiceExtKt. SetTimeActivity's Rx types, PromoManager and dialog extensions get the same treatment. In each file I need to confirm that the import doesn't shadow anything already imported. No behavioural test is really needed beyond compiling. A quick check is that the debug logs still appear with identical text when a fake call rings and when an invalid sound path is set.